In the retail employees section, choosing a branch in the selector hides every employee who is not already attached to that branch. A director who wants to add someone to a branch, or take them off it, loses sight of exactly the people they need. With a branch picked, the whole staff list should stay visible so each card can attach to or detach from that branch. The header count should still show how many employees belong to the selected branch.

Right now `visible` is built by filtering `employees.value` down to those whose `branchIds` contain `branchFilter.value`, unless the filter is blank. That list goes into `RetailEmployeeItem` and into the header count. The filter is a view filter, but the branch selector also seems to be the context for attach and detach actions on each card. Once a branch is chosen, anyone not yet on it drops out of the list, so they can't be attached there. I'll have `visible` be the full employee list. `branchFilter` is already passed into `RetailEmployeeItem`, so the cards probably use it to decide whether to offer attach or detach, though I still need to check that. I'm not adding a separate "show all" toggle or a second selector, because that would add UI for something the existing selector should already handle.

The title count still has a clear meaning: how many employees belong to the selected branch. I'll compute it inline, with the same blank-or-contains condition, from the unfiltered list. With "all" selected (blank filter), the count equals the full list size, as before. A comment should explain why the list is no longer filtered, so nobody puts the filter back.

For a test, I'd attach a cashier to an additional branch through `updateEmployeeBranchRequest` and assert that the resulting `branchIds` hold both branches.